In the referral-link branch of user creation, the map of query parameters holding the "ref" value is named `master`. That name says nothing about what the map holds and makes the code confusing to read. It should get a name that describes its role, with no change in behavior.

When `cameFromRefLink` is true, the code builds a `HashMap<String, String>`, puts `refLink` under the key "ref", and passes it with `username` to `createUserWithParams` on the `UserServiceV2` API. The local variable is called `master`. The name is unclear. It hints at some primary or shared configuration, when the map is really just the extra request parameters for this one call.

I'm renaming it to `params`, which matches the `createUserWithParams` method it feeds. The map is local to this block, so the only references are its creation, the `put`, and the call argument. Nothing outside the block depends on the name. The map type, the "ref" key, the `refLink` value, and the callback handling all stay the same. I'm leaving the `calls` variable alone. No new test is needed. It only needs to compile, and any existing check of the referral request's parameters should still pass.